When the test-base S-1000 is sent as an alteration, the evtInfoEmpregador payload carries only the contact block and leaves out the registration data, so nmRazao is missing. The alteration should carry the same fixed registration data as the inclusion, name and tax class included, together with the contact, so the event forms a complete infoCadastro.

Today getTInfoEmpregador in ImplInfoEmpregadorExcluirBase starts from an empty TInfoEmpregador made by the factory and fills only the contact fields: nmCtt, cpfCtt, foneFixo and so on. The inclusion path already builds the fixed cadastro. The alteration path goes through getTInfoEmpregador and gets no registration fields at all, so the alteration XML has no nmRazao. The fix is to reuse getInfoCadastro(opcoes, empresaRh) as the base object and then attach the contact. That keeps the fixed name and tax class in one place instead of copying them. The class comment also has to say that both payloads, inclusion and alteration, carry the fixed data.

One catch: getInfoCadastro probably does not create a contato, so I have to set a fresh TInfoEmpregadorContato before filling it. It also probably reads empresaRh fields such as possuiDesoneracao, so the test's EmpresaRh needs that set, to 0. I rename the test and change it to expect nmRazao to be "RemoverEmpregadorDaBaseDeDadosDaProducaoRestrita", alongside the existing assertions on the contact fields and on both iniValid values.